The response model classes, EntityRegistrationDtlResponse among them, mark their JSON keys with an annotation from `g9.c_2`. That is an unclear dependency, not the annotation the JSON library documents and recognizes. The models should carry Gson's standard `@SerializedName` for the same keys, so the field-to-key mapping is readable and reliably honored when responses are parsed.

In EntityRegistrationDtlResponse, each field is tied to a JSON key through `@c_2("...")`, imported from `g9.c_2`. The mapped fields are ErrorCode, Result, ResultDesc and ResultType on the outer class, and Data, EPRSOTPList, ResponseCode, ResponseHeader and ResponseMessage on the inner Result. The key strings already match the field names exactly. So what needs fixing is which annotation carries the key, not the names. I swap the import for `com.google.gson.annotations.SerializedName` and change each annotation in place, leaving every key string untouched. Renaming fields or dropping the annotations because the names happen to match would be fragile. The other models in this batch map keys to different field names, like sliderImge_newArrayList and dealerInfos to "Data", and those depend on the annotation.

The same swap applies across the sibling response models: BannerDashboardResponse, ValidFosResposne, TaggedEntityIdResponse, EntityTaggingbyRMNResponse, FosSecTransResponse and probably others. Any other use of `g9.c_2` in the project still needs a look. A test should deserialize a sample payload and check that nested Result.Data is populated and the int fields get their values. An absent int still reads 0, so the test cannot tell a missing ResultType from a 0 and should not try.